Form fields that use an OpenType font produce a simple-font resource that viewers get wrong. The embedded font file stream does not describe its uncompressed length correctly. Glyph widths for character codes whose WinAnsi meaning differs from the plain Unicode value come out wrong, so typed text is spaced badly. The font's resource name is the same as the name of the Type 0 font the field also uses, so the two clash. A separate copy can also be written for each field. Field appearances and editing should render with correct spacing and a single, distinctly named font per OpenType font.

`EmbeddedOpenTypeFont` writes the `FontFile2`/`FontFile3` stream with `Filter FlateDecode` and then a key from `lengthKey`, currently "Length", whose value comes from `writer.writeLength`. For a TrueType font program the spec needs `Length1`, the uncompressed byte count. The stream's own `Length` is probably written elsewhere by the stream machinery, so this key is either a duplicate or wrong. I'll change the key to "Length1" and write the literal size of `getFontBytes()` with `writeNumber`. The count is of the raw font bytes, not the deflated output, which is what `Length1` means.

The widths loop walks codes 0 to 255 and takes the advance of the first glyph whose unicode in `getUniMap()` equals the code itself. That only holds where the encoding's character equals the code. The intended encoding is WinAnsi, so each code has to be decoded to its character before the lookup. I'll use `Encoder.getLatin1().decode(i)` for that. Its name is unclear, so I still need to confirm it really maps the 0x80–0x9F range the WinAnsi way. If it is plain Latin-1, nothing improves. Codes with no glyph still keep a width of 0, as before.

`getDisplayName` returns the same name as the OpenTypeFont. The field's Type 0 font is registered under that name, so the two resources collide. A "-WinAnsi" suffix gives this font its own name. Without equality, every field that builds a wrapper around the same `OpenTypeFont` probably adds its own copy to the resources. `equals` and `hashCode` based on the identity of the wrapped `font` make one instance per OpenTypeFont. Identity (`==`) rather than a deeper comparison fits, because the same loaded font object is what gets shared. Other places that construct these wrappers or look them up by name need checking so they rely on the new name and on equality.

Tests should check that the font stream dictionary has `Length1` equal to the font byte count. They should check that a code such as the WinAnsi euro position gets the advance of the euro glyph, not 0. They should check that the display name differs from the OpenTypeFont's. Two fields sharing one OpenTypeFont should produce a single embedded simple font.